When the ID authentication screen re-encodes a camera photo, it overwrites the original file in place. If writing fails partway, through an IO error or missing space, the photo is left truncated or corrupt and cannot be uploaded or retried. The original file should stay intact until the re-encoded JPEG has been written completely, and only then be replaced.

Right now saveBitmap opens a FileOutputStream on the target path with append set to false, so the camera file is truncated the moment the stream opens. After that the compressed bytes go through a BufferedOutputStream. If write or flush throws an IOException, the catch blocks just print the stack trace. The finally block closes the streams and calls System.gc(), and the file on disk is left empty or half-written. The decode step probably reads the same path again later, so a bad write loses the photo for good.

I'll write to a sibling file at path + ".tmp" instead, and set a written flag only after flush succeeds. After the finally block has closed the streams, I rename the temp file over the original. If the write failed, or renameTo returns false, I delete the temp file so nothing is left behind, and the untouched original stays. Doing the rename after the finally block matters because the stream has to be closed before moving. A stale .tmp from an earlier crash just gets truncated on the next run. One open question: renameTo onto an existing file usually works on Android, but if it fails, the re-encode is silently dropped and the larger original stays. A test should check that a failed write leaves the original bytes unchanged with no .tmp file, and that a successful run replaces the content.